The avatar crop flow in the portrait screen calls the image cropper through one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which option each call sets or what a crop result returns. The same pattern appears in the user-info screen and its presenter. I want every crop call to use the cropper's named, documented API, with exactly the same behaviour: same guidelines, quality, shape, minimum window, padding, aspect ratio, output format, circle handling and start target. That way the crop settings can be read, reviewed and changed safely.

Right now the portrait activity builds its crop request as `CropImage.a(uri)` followed by a chain of overloaded `a`/`b` calls. It then starts the crop with `a(activity)` or `a(activity, clazz)`. In the 203 result branch it reads the outcome through `CropImage.a(data)` and `result.a()`. I'm not sure why the names are single letters, but they hide intent. Several different settings share the name `a`, told apart only by argument type. I need to map each one to the library's named builder method. The call taking 65 is the output compress quality and `b(30, 30)` is the minimum crop window size. `a(0f)` is the initial crop window padding ratio, `a(3, 3)` the aspect ratio, `a(true)` fix-aspect-ratio and the `CompressFormat` overload the output format. The result side becomes `getActivityResult(data)` and `.uri`.

I'm renaming the calls one for one rather than reshaping the builder. The chain already sets the oval shape once and then again when `isCircle` is true, and I keep that exactly as it is. Keeping the call order and the values the same keeps the change purely about naming, so the crop screen should behave the same. The early return on null `data` and the `clazz` null check stay as they are.

The user-info activity and `UserInfoPresenter.cropImage` use the same pattern, so they change the same way. Other callers probably still need a look. A test should check that the built crop options carry quality 65, a 30×30 minimum window, 0 padding and the 3:3 aspect ratio. In circle mode they should carry 5:5 with fixed aspect, and the result URI should come through unchanged.